Pinch-zooming the map does not track the fingers. Spreading them from 100 px to 150 px raises the zoom by a flat 0.5 level, so the map grows and shrinks at a different rate from the finger spread. When pinch zoom is turned off but two-finger panning is on, the code still measures a finger-distance ratio it should not care about. Separately, after a two-finger tap or the end of a two-finger gesture, the map can keep drifting from leftover momentum. The map should scale with the fingers and stop cleanly when the gesture ends.

In handleTwoFingerPan, delta is the current finger distance divided by the previous one. The new zoom is oldZoom + (delta - 1), which makes the zoom change linear in the ratio. Zoom levels are logarithmic, though: one level doubles the scale. So the visual scale is 2^(delta-1) and not delta. For a 1.5 spread that is about 1.41, so the map lags behind the fingers. The fix is to add log2(delta). Doubling the spread then gives exactly one level, and the map stays under the fingers. I compute log2 as Math.log(delta)/Math.log(2).

When pinchEnabled is false, the ratio was computed anyway, even though newZoom ignored it. A degenerate previous distance could make it odd. I set delta to 1.0 in that case so panning-only mode is cleanly scale-free, and newZoom stays at oldZoom as before. If the previous distance is zero and pinch is on, delta can still be infinite, and that probably deserves a look. The comment about listeners gets updated with the new example ratio: 10/10.585 is about 0.945. The dispatchPinchZoom path and its rule of keeping the prev positions are otherwise unchanged.

On momentum, handleTwoFingerEnd calls resetKinetic, and handleTwoFingerTapUp does nothing to kinetic scrolling at all. A fling can therefore carry on after a two-finger gesture. I want stopKinetic in both places so any running animation halts instead of only having its state reset. I should confirm that stopKinetic exists and does more than resetKinetic does. Tests should check three things. A spread ratio of 2 raises the zoom by 1, and a ratio of 0.5 lowers it by 1. With pinch disabled the zoom never changes. No kinetic motion continues after a two-finger tap or release.